The endless-scroll listener that loads more items as the user nears the end of a list calls layout-manager methods under short, unclear names such as K(), j(), a(...) and H(). These are not the RecyclerView support library's public API, so the class is hard to read and probably does not compile against the library. Scrolling should keep triggering loads at the same point, using the library's documented methods.

Right now the constructor multiplies visibleThreshold by layoutManager.K(), and onScrolled takes the total from j(), the staggered layout's last visible positions from a((int[]) null), and the grid and linear last visible position from H(). Going by the types and how the values are used, these are the span count, the item count, findLastVisibleItemPositions and findLastVisibleItemPosition. I am swapping each call for its public name and leaving the logic alone. The threshold still scales with span count, findMax still takes the largest of the per-span positions, and the instanceof chain keeps its order. That order matters because GridLayoutManager extends LinearLayoutManager, so the grid branch has to come before the linear one. Passing null to findLastVisibleItemPositions is fine, since the library allocates an array sized to the span count.

I am not restructuring the class, for example by taking a general LayoutManager in the constructor. That would change how callers construct it, and the new screen built on GridLayoutManager, MoreAppActivity, does not use this listener. I should also search the project for other calls with the same unclear names. A test should use a StaggeredGridLayoutManager with several spans and check two things: the threshold equals the base value times the span count, and loading starts once the largest last-visible position comes within that threshold of the item count.